Reading the bundled things catalogue can split a record into the wrong number of fields. A row made mostly of empty fields comes out with fewer pieces than addThing reads, with one piece still holding separators, so the load fails or stores wrong values. Every row should split into exactly its fields, trailing empties included, and the CSV reader should be released after reading.

Each record arrives in the first CSV column and is split on ';' with a limit of the string's length minus one. The comments say this keeps trailing empty strings, and for ordinary rows it does. But the cap ties the piece count to the character count, not to the number of separators. A row that is almost all separators needs more pieces than that cap allows, so the last piece keeps the remaining separators and the index read by addThing, which its comment puts at 33, runs off the end. For very short strings the limit becomes zero or negative, which changes the behaviour again. A limit of -1 means "no cap, keep trailing empties", which is exactly what the comment wanted. Any other formula based on length keeps the same trap.

The same expression appears in LoadFromCSVActivity and in the test helper loadCatalogue, so those copies and their comments need the same fix. While I'm in readCsv, I'll also close csvReader after the read loop, because right now it is never closed. A test should feed rows such as "a;;" and a row of only separators, and check that the piece count equals the separator count plus one.